The avatar-change screen is hard to read and maintain. Its permission request codes have names that suggest a phone-call permission, though they really guard the camera and album flows. Raw literals stand in for platform values in several places: the image-capture intent action, the Android version cutoff for using a FileProvider Uri, and the cancelled result code. The helper that stores the compressed image path and shows the preview has a name implying it uploads to the server, which its own comment has to correct. Please clear this up so the code says what it does, with no change in behaviour.

Today the activity declares two permission request codes, MY_ADD_CASE_CALL_PHONE with value 6 and MY_ADD_CASE_CALL_PHONE2 with value 7. Their doc comments already say that the first resumes takePhoto and the second resumes choosePhoto after onRequestPermissionsResult. The names point to a phone-call permission that nothing here requests. The camera branch asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the album branch asks for WRITE_EXTERNAL_STORAGE alone. I will rename them to REQUEST_CAMERA_PERMISSION and REQUEST_ALBUM_PERMISSION and keep the values 6 and 7. The codes are private to this companion object, so only the two requestPermissions calls and the two checks in onRequestPermissionsResult use them.

takePhoto sets the intent action to the string "android.media.action.IMAGE_CAPTURE". That is the value of MediaStore.ACTION_IMAGE_CAPTURE, so I will use the constant, and MediaStore probably needs an import if it isn't already there. The Uri choice tests Build.VERSION.SDK_INT <= 23. Build.VERSION_CODES.M is 23, so the comparison against that constant keeps the same boundary. API 23 and below still use Uri.fromFile, and 24 and up still use the FileProvider content Uri. I want to keep the operator as <= and not move to < N, so the edge is plainly unchanged.

onActivityResult tests resultCode != 0, with a comment explaining that 0 is RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says the same thing directly. The comment can shrink to say that anything other than cancelled counts as a capture. That is looser than RESULT_OK, and I am keeping it as it is on purpose, since this task is about naming, not behaviour. The album branch already uses Activity.RESULT_OK, so Activity is already referenced in the file. The request codes 1 and 2 for the two activity results stay literals, because the task is about the permission codes and the platform values.

The helper saveImageToServer only assigns mUploadFile and sets the bitmap on mIconImg. Its doc comment starts with "Despite the name", which shows the name is wrong. I will rename it showPickedImage and cut the comment down to say it stores the path and shows the preview, with the upload left to uploadPic. Its two call sites are the Tiny compression callbacks for camera and album, and both keep the same guard: ok, with a non-null bitmap and non-null outfile. The function is private, so nothing outside this class can depend on the old name.

Nothing else should need to change. The toast on denial, the all-granted check for the camera path, and the grantResults[0] check for the album path all stay the same. The empty catch in the album branch also stays as it is. The FileProvider authority string is untouched.

Testing should confirm the behaviour is the same. Granting camera permissions from the prompt should still resume takePhoto, and granting storage should still resume choosePhoto. Denying either should still show the toast. A cancelled capture should leave the preview alone, and a successful capture or pick should update mIconImg and set mUploadFile. On a device at API 23 or lower, the capture should still use a file Uri, and from API 24 up it should use the content Uri.